When typing quickly in the search field, the result list sometimes shows matches for an earlier, shorter query instead of what is currently typed. Each keystroke starts its own background filter, and they can finish in any order. The list should always show the results for the latest query, so that it matches the text on screen.

Right now filterList launches a GlobalScope coroutine for every query, and each one posts its getFiltered result straight to filteredList. Nothing ties a result to the query that is current. A slow fuzzy match on an old string can therefore finish after a faster one on the new string and overwrite it. The last post wins, not the last request.

I'll add an AtomicInteger generation counter to SearchViewModel and bump it synchronously in filterList before launching. I could cancel a stored Job instead, but getFiltered probably doesn't check for cancellation, so a late result could still be posted. Each coroutine captures its generation and posts only if that generation is still the current one. I do the check and the postValue inside a synchronized block on the counter so two finishing coroutines can't interleave between check and post. A test should fire two filters where the older one finishes later and assert that only the newer result lands.